The runners list view no longer lines up with the classes it drives. The adapter, the presenter and the background silk loader now use different member and type names, and the spinner view has already moved over. The list view still points at the old ones, so it does not build. I want the list view brought back in step, matching the spinner: same adapter field for prices, same selection lookup, same presenter call after showing runners, and the same attach and detach flag. It should also keep loading runner silks in the background into the adapter's image cache.

Right now RunnersListView's showRunners builds a fresh RunnersListAdapter, empties its price map, and restores the selection through findPosition. When the first runner has needsLoading set, it creates a RunnerLoadState and starts a RunnerLoaderThread that reports through a MainLooperHandler on the main looper. It then calls onRunnersShown on the presenter. updatePrices writes the adapter's prices field, and the attach and detach hooks flip the presenter's attached flag. None of those names match the surrounding code any more. RunnersListAdapter now holds its silk bitmaps in a LongSparseArray field called imageCache. BackgroundWorker's loading constructor takes the runner list, a LongSparseArray and a ClickListenerFactory. The spinner view already uses indexMap, findItemIndex, openCurrentSelection and the presenter's active field.

The fix is to follow the spinner exactly, not to add aliases or adapters. Keeping old names alongside new ones would only leave two spellings for the same state. The list view assigns indexMap in both showRunners and updatePrices. It restores the selection with findItemIndex and calls openCurrentSelection. It sets active in onAttachedToWindow and onDetachedFromWindow. For silks, it creates a LongSparseArray as the adapter's imageCache and hands the same instance to a new BackgroundWorker, together with a ClickListenerFactory built from the adapter, the main looper and the byte 6 that the old handler took. That sharing matters. The worker puts each bitmap into the map before it sends its what=0 message, and getView reads imageCache.get on the selection id to decide whether silks are shown. If the worker and the adapter held different maps, the silks would never appear. The imports change to match: LongSparseArray, BackgroundWorker and ClickListenerFactory come in, and the old loader, handler and load-state imports go.

Some things still need a look. ClickListenerFactory's constructor probably takes (adapter, Looper, byte) in that order, but I have to confirm it, and also that findItemIndex is reachable on the list adapter the way it is on the spinner adapter. I'm keeping the rest of the behaviour as it is. That includes the per-call adapter rebuild that drops prices until the next updatePrices, and the selection name and handicap copied from the restored position.

A test should check these points. Runners that need loading end up with silks visible once a bitmap lands in the adapter's cache. Runners that don't need loading leave imageCache null, so silks stay hidden. The restored position matches the given selection id and handicap. updatePrices replaces the map and notifies the adapter. Attaching and detaching toggle the presenter's active flag.